In the list of food preferences built inside ConstantListView, the entries for Vegan, Vegetarian and Kosher are held in variables named theatreSilver, theatreGold and theatreBrass. Those names have nothing to do with food and break the numbered naming used by the neighbouring entries. Readers are misled, so these three should follow the same numbering as the rest. Behaviour must stay the same.

This part of ConstantListView fills the list of preferences one HashMap at a time. Each map has a "like" label and a "splitnumber" of "1" and is added to the list. The entries around these three use numbered names: temp4 comes just before them and temp8 (Bakeries) just after. The three in between are called theatreSilver, theatreGold and theatreBrass, even though they hold Vegan, Vegetarian and Kosher. The names were probably copied from some theatre-related code. They suggest a meaning the data doesn't have, and they leave a gap in the temp sequence.

I'll rename them to temp5, temp6 and temp7 so the numbering runs on without a gap. The keys, values and order of the list.add calls stay the same. That means the list contents and whatever displays them don't change. These names are local to this block, so nothing else needs to change. I still need to confirm that temp5 through temp7 aren't already declared elsewhere in the same scope, to avoid a clash. A test only needs to check that the list still contains Vegan, Vegetarian and Kosher in that order, each with splitnumber "1".